When someone shares a photo or video into the app from another app, StartupActivity hands it on to MainActivity, but nothing opens. The user lands on the normal feed, and the shared media is ignored. On top of that, the extras are swapped: an image goes out under "video_uri" and a video under "image_uri". A shared photo or video should open as the draft of a new post once the main feed is up, so the user can write a caption and publish it without having to find the file again.

MainActivity's onCreate sets the instance and the toolbar and wires the bottom navigation to mainNavController. It never reads the "image_uri" or "video_uri" extras that StartupActivity puts on the intent, so shared media is lost. StartupActivity also writes the image under "video_uri" and the copied temp-file video under "image_uri". I'm fixing that mapping so each key carries what its name says, and the receiving side can trust the key.

On the MainActivity side I read both extras as Uri parcelables and return early if neither is there. Then I remove them from the intent, so the draft doesn't open a second time if the intent is read again. I can't navigate right away, because the graph is still settling on its start destination. Instead I add an OnDestinationChangedListener that waits for mainFeedFragment, removes itself, and posts the navigation to AppDirections.postDraftAction(photo, video) on the decor view. Posting avoids navigating from inside the callback of another navigation. Waiting on the feed destination, rather than navigating at a fixed moment, keeps the draft stacked on top of the feed so back returns there. Either uri may be null, so the action's arguments need to be nullable. I should check that in the graph.

A test should start MainActivity with an "image_uri" extra and wait until the current destination is postDraftFragment with the preview drawn. It should then publish with text and assert that the new post has that content and has_picture set.